The tests' fluid handling runs through a test-only fluid container and fluid stack kept inside the test loader parts. Recipe and packet tests therefore never touch the Fabric side's real fluid code. I want the tests to use the Fabric module's fluid helpers and fluid stack, so the tests check the fluid handling that actually ships instead of a parallel copy that can drift.

Right now the VLibMC test mixin answers getFluidContainerUtil with LoaderParts.INSTANCE. LoaderParts implements IFluidContainerUtil itself. It creates stacks, returns the empty stack and reads packets using its own nested FluidStack class. DataJobs.fluid builds LoaderParts.FluidStack directly. Any test involving fluids therefore exercises this duplicate rather than the Fabric implementation. Since the tests can already see the Fabric module, I'll have the mixin hand back a FabricFluidContainerUtil. I'll create it once and keep it in a static final field, so every call returns the same helper, as it does today with INSTANCE. I could make LoaderParts delegate to the Fabric util, but then it would be a pointless middle layer. Dropping IFluidContainerUtil from LoaderParts keeps it focused on mod util, network and server events.

Along with this, LoaderParts loses its fluid methods, its FluidStack class, the now-unused imports and the mention of fluids in its javadoc. DataJobs.fluid switches to FabricFluidStack with the same fluid, amount and optional tag arguments. Tests should pin down that a fluid stack written with writeToPacket reads back with the same fluid, amount and tag. They should also cover the empty stack and stacks with a null tag, because the old reader handled those cases itself. Whether FabricFluidStack's equality matches what recipe comparisons expect still needs a look.